The child-row binding in the shopping-cart expandable list casts the goods item to GoodsBean again and again, even though it is already used as one. The clutter makes the code harder to read and change. It should read cleanly and display exactly the same.

In the child view binding, the image, name, price and quantity are each read through an explicit `((GoodsBean) good)` cast. A few lines later, `good.getChecked()` is called with no cast, so `good` is probably already typed as GoodsBean at this point. That makes the casts noise. If it isn't, the declaration or the child lookup needs to return GoodsBean, and I'll check that alongside the other files being touched. I'd rather drop the casts than add a local cast variable, because that would only hide the redundancy instead of removing it.

Behaviour has to stay identical. The price text is still `"¥" +` the price, concatenated left to right, so dropping the extra parentheses changes nothing. The quantity is still shown as `getQty() + ""`. A test should bind a child row and check that the name, the price string with the ¥ prefix, the quantity and the checkbox state match the bean.